A stop's transfer list drops lines when one line number is contained in an earlier one. For "I14 V14 I4 V4" the numbers come back as "14 " instead of "14 4 ", so line 4 disappears from the stop's transfers. Each distinct line should be listed once.

Right now getTransferNumbersFromTransfersCodeList decides whether a number is a duplicate with retString.contains(lineNumber). That is a substring test on the text built so far. Once "14 " is there, a later "4" matches inside it and gets skipped. The same thing happens with "1" after "10" or "21". The method already builds the text as numbers separated by spaces, with a trailing space, so I can make the test match whole tokens instead. I put a space in front of the built text and look for " " + number + " ". Splitting retString into a set on every token would also work, but it is heavier and changes nothing about the output format. Real duplicates such as the second "14" are still dropped. Order stays as first seen, and tokens that cannot be parsed are still skipped. The doc comment example needs updating to show the case this fixes. A test on a bus stop should pin "I14 V14 I4 V4" to "14 4 ".